The shared navigation holder keeps the Reports list fragment (an AppLandingFragment created for page 0 of the landing pager) in a static field named bottomNav, with getter and setter named after it. The name is misleading. It is not a bottom navigation bar, and anyone reading the landing fragment, the filter-result forwarding or the tests has to learn what it really holds. The field and its accessors should get a name that says they hold the current Reports fragment. Every place that reads, writes or clears them should use the new name, with behaviour unchanged.

NavigationState holds a public static AppLandingFragment field called bottomNav, plus getBottomNav and setBottomNav. NewLandingFragment assigns it a fresh AppLandingFragment whenever the pager creates page 0. It forwards setReportString to it as addReport and passes filter results on through reloadFromIntent when the request code matches and the result is OK. It nulls the field in onDestroy alongside tabLayout, viewPager and menuItem. Nothing about it involves a bottom navigation bar. It is simply the newest Reports list.

The problem is only the name, and the cost is comprehension. The comment in the pager already has to explain that "bottomNav is replaced each time page 0 is created", and the tests reach into NavigationState.bottomNav.listHelper and its recyclerview in dozens of places. A reader meeting those lines would reasonably go looking for a navigation view. I'll rename the field to reportsFragment and the accessors to getReportsFragment and setReportsFragment, and update the comment to match.

I considered keeping bottomNav as a deprecated alias, or routing through the getter. Both are worse. An alias would leave two names for one mutable static, and they could drift if someone later assigns one and reads the other. The rename is a single, atomic change within the module. The accessors are plain get and set pairs styled like Kotlin property accessors. Renaming them in step keeps Kotlin callers that use property syntax and Java callers that use the methods on the same name. I don't know whether anything outside the landing fragment and the tests calls getBottomNav or setBottomNav directly, so I still need to search the whole project for every spelling, including the bare "bottomNav" string and any reflection or layout references, before I trust the compiler alone.

Beyond NavigationState and NewLandingFragment, the test helpers carry most of the churn. In FormJobsTest that means the row-count waits, the recyclerview lookups, the fab tap in openNewRecordForm, the listHelper.items checks around delete_status, and the "listed once" assertions. FieldJobsTest's openRecord and openTrail and FormRulesTest's paging and filter tests also read the field. None of the test logic changes. The same fragment instance is reached under a new name, so the waits, counts and row orders they assert should stay exactly as they are.

The edge cases are the ones the field already had, and I am not touching them. It is null before page 0 is created and after NewLandingFragment is destroyed. That is why callers in the landing fragment use safe calls, and why openNewRecordForm waits for a non-null field and a non-null view before tapping. The pager may recreate page 0, and the field then points at the newest instance. I keep the assignment order and the null clearing identical so that none of this shifts.

For verification, the existing suite is the test. If every FormJobsTest, FieldJobsTest and FormRulesTest case that reads the Reports list still compiles and passes, then the rename reached all readers. That covers list ordering, paging to 25 rows, deletes that get restored, filtered reloads and workflow navigation. Any missed reference fails at compile time rather than at runtime, since the old field and accessors no longer exist. No new test is needed beyond confirming that nothing mentions bottomNav afterwards.